After a user logs in through the OTP screen, only the scheme and its sites are stored on the device. The survey report then has no survey heads, no questions, no answer options, and none of the values a site already has on record. That means the survey cannot be filled in offline. After login, the scheme's survey should be stored locally along with everything else: its heads, its questions with their options, and each question pre-filled for every site from that site's registered data. There should also be a blank set ready for a new beneficiary. All of this must be stored before the login is recorded.

Today `onSchemeListSuccess1` saves each site, then writes `LOGIN_SESSION` and starts `MainDashboard`. Nothing from `surveyParam` is saved, so the survey report has nothing to read. I'll add a function that takes the first scheme (`result!!.data!![0]`) and call it after the sites are saved but before the login date is written. That keeps the rule in the existing comment: login is marked only once the data is on disk. `MainDashboard` can import the same function, so both places store the data the same way.

For each head I store a `SurveyDatum` with its id, titles, scheme id and comment flag. Each question's `lablePrefix` names the field of the site record that holds its registered value. Rather than mapping prefixes to properties by hand, I turn each site into a Gson `JsonObject` and look the prefix up by its serialized name. A missing key falls back to "" through `orEmpty()`. I'd expect null fields to be left out, since Gson drops nulls by default, but that needs a check. I append one empty `JsonObject` to the site list, so every question also gets a row with `siteId` "" and an empty value for a new beneficiary. Each per-site row is a fresh `ParamDatum_` made by a Gson round trip, with `isSelected` set to "0". These copies must be made before the question itself is saved. Sugar sets the id on save, and a copy carrying that id would overwrite the question's row instead of inserting a new one. After the copies, I save the question and its `optionKey` entries.

A test should log in and then check several things. There should be one `SurveyDatum` per head. `ParamDatum_` rows should number the saved questions plus questions times (sites + 1). Each site row should carry the value of its site's field. The blank rows should exist with an empty `siteId`. The options should be stored.